The performance dispatcher, along with several other classes, calls Kotlin standard-library collection helpers through classes in a `pe3` package whose names (`b1_2`, `c0_2`, `f0_2`) say nothing about what they do. Anyone reading the code has to guess that one builds maps and another filters lists. We want these call sites to refer to the standard Kotlin collection helper classes directly, so the code reads clearly and depends on the library it actually uses. Runtime behavior must not change.

In `PerformanceDispatcher`, `reportEvaluation` builds the log parameter map with `b1_2.W(...)` from a set of `TuplesKt.to` pairs. The setup path prunes `evaluator.monitors` with `c0_2.K0(..., new ElementInListFilter(selected))` once the selected elements evaluate to the baseline level. Both `pe3` classes have unclear names. From how they are used, `b1_2` probably provides the map helpers and `c0_2` the collection helpers. This file already imports `kotlin.collections.CollectionsKt`, so two names for list helpers sit side by side.

I plan to import `kotlin.collections.MapsKt` in place of the two `pe3` imports and call `MapsKt.W` and `CollectionsKt.K0`. I keep the member names (`W`, `K0`) as they are, because those are the names the call sites bind to today. Renaming them to readable Kotlin names would also need a check that such methods exist with the same signatures. The other files get the same treatment. Where the meaning is obvious, as with `b1_2.z()` for an empty map, I use `MapsKt.emptyMap()`. `J0`, `M`, `J5` and `d2` keep their names under `MapsKt` or `CollectionsKt`. The comment in `MapUtils` that names the empty-map call needs updating to match. I still need to search for any remaining `pe3` references before I drop that dependency.

The key thing to verify is that nothing changes at runtime. `reportEvaluation` should log the same seven keys, and the pruning should still remove monitors outside `selected`. It is also worth checking that an empty-map default stays non-null and empty. Tests should cover the logged parameter map and the monitor list after setup.